The real-time voltage screen misbehaves when its view is rebuilt, for example after navigating away and back or when the view is recreated. The line-to-neutral and line-to-line voltage sections should show up once inside this screen, not pile up or crash, and should go away with it.

In onCreateView, RTVoltageFragment sets the section titles and then adds voltageLNFragment and voltageLLFragment to R.id.rtVoltagesContainerLayout using requireActivity().supportFragmentManager. Nested fragments added that way are owned by the activity, not by this fragment. Their lifecycle is cut off from the parent, so they can outlive its view or be detached from it. Also, onCreateView can run again on the same instance, and adding fragment instances that are already added makes the transaction fail.

I'm moving the transaction to childFragmentManager so the two sections are scoped to this fragment's lifecycle and view. I'm also guarding it so the add only runs when neither instance reports isAdded, which makes a second onCreateView harmless. One edge case: if only one of the two is added, the guard skips both. That probably can't happen, since both are always added together in one transaction. A test should recreate the view and check that each section appears exactly once with no exception thrown.